Fragments get their kotterknife view binder from whatever utility class happens to be nearby: CommonUtils, CoroutineUtils, CollectionUtils, ViewBinders, BinderFactory and others. This makes view binding hard to find and keep consistent. We want one obvious place that every fragment uses to create its binder.

Right now ImageViewPagerFragment builds its binder with CommonUtils.createBinder(this). It then hangs delegates such as the toolbar off viewBinder.c(R.id.image_view_pager_toolbar). Other fragments do the same job through CoroutineUtils, CollectionUtils, ViewBinders.of/create, FragmentBinders.create or BinderFactory.createBinder. These are probably all thin wrappers over kotterknife's binder() for a Fragment. Having that many names for one operation, scattered across unrelated utility classes, is the real problem. I'm gathering them into top-level createBinder(fragment) and viewBinder(fragment) functions in the unnamed package that return fragment.binder(), next to the bindView extensions.

For this file the switch is just importing unnamed.createBinder and calling it unqualified. The delegates keep using viewBinder.c, so lookup behaviour should stay the same. I'm keeping the field named viewBinder. Inside this class the property shadows nothing, because the call is createBinder(this), not viewBinder(this). Every other caller needs the same swap, to createBinder or, for SpacesDirectoryFragment, to viewBinder. It still needs a look whether CommonUtils.createBinder can go once nothing references it. A compile of all callers, plus a screen check that the toolbar still binds, covers the change.